The white-theme home fragments have drifted apart. Each one calls a differently named method to initialise the custom title bar: initNavBar, bindTheme or applyTheme. They also read context and activity fields that no longer match the names the shared base exposes. MainJYQHFragment should compile against the unified base and title-bar API and behave exactly as it does today, in step with its sibling fragments.

Today MainJYQHFragment sets up its title bar through customTitleBar.initNavBar(appTheme, footIndex, this::onTitleBarClick). It uses a bare context when converting the 11dp left padding and when resolving the white_p60 search text color, and it passes a bare activity to StatusBarUtils.setLightMode. The sibling fragments (MainJiaXiuFragment, MainEerDuoSiFragment, MainCQLJFragment) each name the title-bar entry point differently, and all of them are moving to setData with mContext. The cause is that the title-bar initialiser and the base fragment's context fields are being standardised. This fragment has to follow, or it probably stops compiling once the old names disappear.

I'll make a straight rename rather than adding adapters or keeping old aliases. Aliases would leave the naming split in place. The change is to call setData with the same arguments and swap in mContext and mActivity. Padding values, colors, the forceWhiteStatus flag and the choice to ignore lightMode all stay the same. I still need to check that the base class really exposes mActivity and not only mContext, and that setData does what initNavBar did. A quick check on a device should confirm the 11dp padding, the white search styling and the light status bar in every state.